Three Robolectric test classes (the media, goods and template/style tests) each carry their own private helper that taps a row, fills in the single edit dialog and presses save. The copies have drifted: they take different arguments, find the save button in different ways and wait for the main looper differently. That makes the tests harder to read and means a fix in one copy misses the others. I want one shared way to "type into a row" that every test uses the same way. Then dialog handling behaves identically everywhere and lives in one place.

The template and style test has a private `edit(FragmentActivity, View, String)` helper. It clicks the row and idles the main looper once. It looks up the `SingleEditDialog` by the tag "myDialog2" and sets `edt_text`. It clicks `btn_dialog_single_save` through `dialog.getView()` and idles again. The media test has a near-copy that takes a row id instead of a view. The goods test has a `typeIn` that takes an `AppCompatActivity` and goes through its own `tap` helper. It finds the save button via `dialog.getDialog()` instead. So there are three versions of one interaction, each with slightly different lookup and waiting rules.

The need is consolidation. The shared `AppEnv` class already holds cross-test utilities like `idleUntil`, `pick` and `row`, so the helper belongs there. I'm adding a static `typeIn(FragmentActivity activity, View opener, String text)` there. Its body takes the goods-test style of reaching the save button through `getDialog().findViewById`. The search then runs against the dialog's window instead of relying on the fragment's content view. Between steps it waits with `idleUntil(() -> false, 100)` instead of a single `idle()`. That probably gives the dialog fragment's transaction and any posted work a chance to settle, not only what is runnable at that exact instant. `FragmentActivity` is the broadest type that has `getSupportFragmentManager`, so every activity under test fits.

I'm keeping a `View` opener rather than a row id. The template test needs to reach views inside RecyclerView rows through its `element(a, position, id)` helper, and the goods test uses `detailRow`. An id-based signature could not express those cases. The media callers just pass `findViewById(R.id.ll_media_name)` themselves. I could instead keep the three private helpers and only align their bodies. That still leaves three places to change the next time the dialog tag or button id moves, so I'm not doing it.

In this file, every `edit(...)` call becomes `AppEnv.typeIn(...)`. That covers template name and description, the per-element caption, text, size, x and y, the style detail fields driven by resource name, and the rename paths for existing templates and styles. The private `edit` goes away. With it go the imports it alone used, `FragmentActivity` and `SingleEditDialog`. `View`, `Looper` and `shadowOf` are still used by `element` and the other helpers, so they stay. The new helper declares `throws InterruptedException`. The enclosing test methods must declare it or something broader, and they probably already do since they call `idleUntil`, but that needs a quick check. The media and goods tests get the same treatment, dropping their copies and now-unused imports.

One edge case is the style loop that resolves ids with `getIdentifier`. A bad name would hand a null view to `typeIn` and fail on `performClick`, which is the same failure as before. Another is the fixed tag "myDialog2". Every opener must show the dialog under that tag, or the cast yields null and the test fails at `edt_text`. That matches the old behaviour, so it's no new risk.

No new test is needed for the helper itself. The existing flows pin it down: each later assertion checks the saved name, description, size or tag height against LitePal, or checks the preview drawable. That is only true if the typed value actually reached the activity through the save button. Running all three suites after the move is the check that the shared waiting and button lookup work for every caller.